The method that serializes the player's state for saving is named as if it returned default rules. That misleads anyone reading the save path or the cloud-save and round-trip tests. It should have a name that says it produces save data, with saving behaviour unchanged.

When saving is enabled and the level store has progress for campaign, bonus and night, the save path in BaseGame calls state.defaultRules(). It deflates that string, runs it through loader.decompress, Base64-encodes it and stores it under "save2". In BaseModule, defaultRules only returns "{}". Game probably overrides it to write coins, screen number, level progress, collections, missions and selfAds, since the tests read those values back through loadSaveData. Because defaultRules sits next to loadRules, it reads like the bundled rules. It is really the counterpart of loadSaveData, and nothing marks the difference.

I could add a clearly named wrapper that delegates to it, but then there would be two names for one thing. So I rename it to getSaveData at the base declaration, in the Game override (still to check), at this save call, and in the launcher and save/load tests. The same cleanup gives other unclear BaseModule names clearer ones. For example, zoom, which Game's update uses as the play timer, becomes elapsedTime, and screenWidth, which holds the window mode, becomes mode. Behaviour must not change. SaveLoadTest should still show that output from getSaveData, loaded with loadSaveData, gives the same string, ignoring the start time.